With remote ring monitoring on, the weekly heart rate, pedometer and SpO2 bar charts fetch only the last 24 hours from the cloud. Their bars still come from the local database, so the cloud readings never show up. The remote charts should cover the chart's whole date range and plot each day from the cloud readings: a daily average for heart rate and SpO2, and a daily total for steps.

At present the week fragments call getFromCloud with the 24 hours ending now instead of startMillis to endMillis. Then getWeeklyEntries builds each bar from its own local AVG or SUM query, which ignores map. So the cloud path fills map and still plots local data. I'll remember in a field whether the fragment is remote, request the chart's own range, and let getWeeklyEntries compute each day's bar from map when remote. Local mode keeps its SQL queries.

The per-day reduction is the same in every fragment, so it belongs in MathUtils as one helper. It takes the map, inclusive start and end bounds, and an average flag. It returns the sum, or the mean cut to an int so it matches how the charts read SQLite's AVG. With no readings in range it returns 0 and never divides by zero. Tests should cover inclusive bounds at both ends, integer truncation, the sum when average is off, and an empty range returning 0.